The text layer editor is typed against a generic edit-and-seek binding whose name says nothing about the layout it inflates, unlike the other editor panels, which are moving to bindings named after their layouts. It should take the text layout's own binding so the editor's binding matches the layout it shows.

Right now TextLayerEditor extends BindingViewHolder<AbstractEditSeekBinding> and its constructor takes that binding, passes it to super with 10, and wires a ProgressListener that writes changes into the bound TextLayer before notifying the ChangeListener. The other controllers (blur, light, shadow, opacity) are all being switched to bindings named after their layouts. So I'll change the type parameter and the constructor parameter to the text layout's binding, which exposes inputText and progressBar plus a setProgress setter. I'll keep the behaviour the same rather than add an adapter over the old type, which would leave two names for one layout.

The rest of the class body probably still refers to the old binding's view fields. I need to check each of those names against inputText and progressBar. Every place that inflates this layout and builds the editor also has to pass the new binding type. A test should inflate the layout and build the editor. Editing the text, or dragging the bar as the user, should update the layer and fire the listener. Setting the progress from code should not fire it.